The screens hard-code the same colour values over and over. The pads view, the step grid, the sample browser, the menu and others each repeat the same ARGB numbers for body text, dimmed hints, card backgrounds, the dark background, amber warnings, accent green and so on. Changing the palette, or just checking that two places use the same colour, means hunting through every draw method. I want the shared palette colours referred to by name from one place. Nothing on screen should look different afterwards: every pixel should keep its current colour.

In the pads view's draw method, every fixed colour is an inline literal. The "PADS" title uses 0xFFDDE7CF and the hint line uses 0xFF7D8A6B. An idle pad fills with 0xFF161B11. A held pad draws its name and sample label in 0xFF0A0C09, and an idle pad draws the label in 0xFF7D8A6B. The MUTE tag is 0xFFFFB43A, and the note names on the white keys are 0xFF0A0C09 again. The same numbers turn up in Grid, Browser and Menu, alongside others such as 0xFFC8FF3A for the accent, 0xFF252D1E for hairlines, 0xFF343D2B for faint step numbers, 0xFF0F120C for panels and 0xFF3AC8FF for the browser frame. Nothing says these are the same palette entry, so a palette tweak has to be made by search and replace.

I'll route them through named constants on Theme: TEXT, DIM, SURF, SURF2, BG, AMBER, ACID, FAINT, LINE, PANEL and CYAN. Theme already handles alpha and mix, so it is the natural home, and every draw call already takes a Theme. I'll check which of these names Theme has and add the missing ones with exactly the current values. If any value drifts, even slightly, the UI changes. I'm not introducing a runtime-switchable palette object or passing colours through the Group hierarchy. Static constants keep each call site a one-token swap and add no per-frame cost in the draw loops.

Only literals that clearly stand for a shared role get replaced. Some colours stay literal because they are one-offs: the white-key fill 0xFFC9D2BC in the pads keyboard, the darker alternating column band 0xFF0C0F0A and the past-length cell fill 0xFF0B0D09 in the grid. Forcing those under a name now would invent palette roles that nothing else uses. Colours derived from track colours, such as Theme.alpha(col_, ...), TrackType.COLORS and CAT_COLORS, are untouched. The held-pad and selection branches must keep the same conditions; only the values they pick become names. For example, `db ? Theme.BG : Theme.DIM` must still select in the same order.

This has to be done in every view, not just the pads, or the duplication survives elsewhere. Grid, Browser and Menu need the same swap, including Btn.color and Label.style arguments, and the remaining views still need a look for the same literals. A test should pin each named constant to its former hex value. Ideally it should also render a pads and a grid frame before and after the swap and compare them pixel for pixel, to show that nothing changes visually.